The report and settings pages build the same few widgets under several different names. The icon-plus-label action row is sometimes a menu item and sometimes an action button, and the label-with-value row is sometimes a section and sometimes a section title. The names hide that these are the same pieces, and each copy can drift in spacing, colours or text style. I want one shared set of form and page widgets with one clear name each, used by every screen, including the report screen's support, share and CSV export entries and its per-service counts.

Right now the report screen calls `ContentFunctions.menuItem` three times. It takes an image vector, a Persian label, `0L`, a `ClickAction` and the composer with changed flags `48`, and it draws the support entry, the share entry and the CSV export entry. For each service in the counts map it calls `ContentFunctions.section` with the service name and a composable lambda around `ServiceCountItem`. Elsewhere the same shapes go through `ContentFunctions.ActionButton` and `ScreenActionsKt.SectionTitle`. These are two widgets under four names. I am gathering the shared widgets in `ContentFunctions`: sections, rows, fields, steppers, pickers and dialogs, together with the colours and intents they use. Each shape should get one descriptive name there: `IconLabelButton` for the icon-and-label action and `LabeledRow` for a label followed by its value on the same line.

I could keep `menuItem` and `section` as thin aliases forwarding to the new names, but then the next screen would pick one at random again. So every call site moves. The argument lists already match: icon, label, `0L`, click, composer, `48` for the button, and label, content, composer, changed for the row. The calls can be renamed in place, and the remembered click values and the `startReplaceGroup`/`endReplaceGroup` pairing around them stay as they are. `LabeledRow` opens its own group and closes it before returning, so the caller's group balance should not be affected. That still needs a quick check against how the old `section` handled its group. The service-count rows will probably sit inline now, not with the name as a heading. The comment calling the name a "section title" will read a little loosely, but the name still labels the count.

Other screens have to change alongside this one. `ScreenContent` uses `ActionButton` for adding a service, and `ComposableCallback` routes through `ScreenActionsKt.SectionTitle`. Once nothing calls the old helpers they can go. I still need to search the project for any remaining caller before deleting them.

A Robolectric test should render the report screen and check that the support, share and CSV labels appear, and that one label-and-count row appears per service. The widget tests for amounts, phone fields and date steppers should keep holding as well, since those helpers now live in the same shared class.